The sale tests repeat the same three steps every time a line is priced on the product detail screen: type the price into the price field, click add, then let the main looper run what the click posted. The sequence appears three times in the sale line detail tests and again in the sale chain test. The copies can drift apart, and a change to how the detail screen takes a price would mean editing each one. I want one shared way for these tests to enter a price and add the line, usable from both test classes. The tests should check exactly what they check today.

Three tests in SaleLineDetailTest add a priced line on a ProductDetailFragment. Each sets the text of R.id.price_et, calls performClick on R.id.add_ll, and then idles the main looper through shadowOf(Looper.getMainLooper()). Two of them start from detail.getView() and one already holds the root View. SaleChainTest does the same thing for "Fresh fish" at 18.00 through main.currentFragment.getView(). The idle matters because the add click posts work. Without it, the assertions on RamStatic.PosSession.sellingData.products could run before the line lands.

I'll add a static package-level helper in SaleLineDetailTest that takes a View and a price string and does those three steps. It takes a View, not a fragment, because the second test only has the root view. SaleChainTest also reaches the detail through main.currentFragment rather than a typed fragment reference. Making it static lets SaleChainTest call it without a test instance, the same way it already calls SaleGridTest.tapProduct. I'm keeping it next to the existing tap helper instead of moving it to a separate utility class. The tests that own the detail screen are the natural home for it. The helper must not add its own assertions, so each caller still checks line counts and prices itself.

In SaleChainTest, the local View detail and its android.view.View import will no longer be needed, and neither will the other copies of this sequence. The sign-in steps in that file are being folded into Screens.signInHere in the same pass, so the Robolectric and WelcomeActivity imports go too. No new test is needed for the helper. The existing assertions on the prices and line counts that follow each call are what confirm it clicks and idles the same way the inline code did.